The media counter on a user's profile is wrong. It shows twice the number of images and ignores videos entirely. It should show images plus videos, followed by the section action string, the same way the friends counter is labelled.

Right now `MediaCountListener.onRequestSuccess` casts the result to `CountsRoot` and sums `getMedia().getImages()` with itself. That copy-paste slip doubles images and drops videos. The fix is to make the second term `getVideos()`, which the media counts model exposes next to `getImages()`. I'm also updating the class comment so it says the counter means images plus videos. The label still reads `owner.e().getString(...)`, and it's unclear what `e()` is. I'm switching it to `owner.getResources().getString(R.string.section_action_reference)`, the same call `FriendsCountListener` is moving to, so the two counters fetch their suffix the same way.

Edge cases: a user with no videos should now show just the image count, not double it. A user with only videos should show a non-zero count. The concatenation stays an int followed by the string. A test should feed a `CountsRoot` with distinct image and video values, for example 3 and 2, and check that the text starts with 5 and ends with the section action string.